When a games list fails to load, the screen is meant to fall back to the items saved from the last successful fetch, or show the no-internet view with a retry bar if nothing was saved. Today the remembered item count is shared across every list type. After one list loads, a failure on a different list tries to read that count from the wrong saved file. The user then gets an empty or partial list instead of the error view. Each list should fall back only on its own last successful load.

In GamesActivity, the static int `cache` is set to `gamearray.length()` before the objects are written to the file opened under `string`. The error path then checks `cache == 0` to decide between the error view and reading back. On the read-back side it calls `openFileInput(string)` and reads `cache` objects. The file is per endpoint, but the count is not: it belongs to whichever endpoint last succeeded. So a failure on endpoint B after a success on endpoint A skips the error view because `cache` is nonzero. It then opens B's file, which may be missing or hold a different number of objects. A missing file ends in a caught exception that leaves the list as it was; otherwise up to `cache` of B's objects are appended before any exception, so the list ends up empty or partial, with no retry bar.

I'll turn `cache` into a static `HashMap<String, Integer>` keyed by the same `string` used for the file. The success path does `cache.put(string, gamearray.length())`. The error path reads a local `count`, falling back to 0 when there is no entry, so the error view is shown for endpoints that never succeeded. `count` also bounds the read loop. Using `containsKey` before `get` avoids unboxing a null. Keeping the count in a map rather than deriving it from the file leaves the existing write order alone. An endpoint that succeeded with zero items stores 0 and still gets the error view, which matches current behaviour. A partially written file still ends in a caught IOException, as the comment already notes. Staying static keeps the counts alive across activity instances, as before.

A test should load endpoint A successfully, then fail endpoint B and expect the error view and indefinite retry snackbar. Failing A afterwards should restore exactly A's saved items.